ActivityCenterBindingImpl has hard-coded numbers where it should use symbolic IDs. The RecyclerView slot is keyed by a raw resource integer, and the center view model is matched against a raw variable id of 9. These drift whenever resources or binding variables are regenerated, which silently breaks binding. The binding should refer to the IDs by name.

Today the static block maps R.id.llTop to slot 1 but puts the literal 2131297003 into slot 2. setVariable accepts only variable id 9 and casts the value to FitnessCenterDetailBookingViewModel. Both numbers are only correct for one particular build of the generated R and BR classes. If a layout id is added or a binding variable is renamed, slot 2 can point to the wrong view and the view model can stop being set, and nothing fails at compile time. I will replace the literal with R.id.rvFitnessCenter and compare against BR.centerViewModel, which means importing com.taltadex.diva.BR. Resolving through the names ties the code to whatever values the build generates. Refreshing the literals to new numbers would only postpone the same breakage.

The same cleanup probably applies to the other binding implementations, such as the home, membership, booking-success and change-join-date ones. Their literals should be swapped in the same way, and each one's comments should be updated so they stop quoting numbers. Slot numbers and the constructor casts stay as they are. A test should check that setVariable(BR.centerViewModel, model) returns true and that any other id returns false. It should also check that the view in slot 2 is the rvFitnessCenter RecyclerView.